The same helpers are imported from different packages in different screens. SettingsUtils, AppContextHolder and WindowUtils each come from several places. Every caller should import each helper from one canonical location, so that the screens agree on which class they use and the build resolves consistently.

This preview screen imports SettingsUtils from common, AppContextHolder from display and WindowUtils from window. Other files reach the same-named classes through app.core, app.settings, util, holder, ui, settings, app.display and more. The helpers have drifted, and the screens import different copies of them. I want one home for each. I am settling on app.utils.SettingsUtils, common.AppContextHolder and hearing.util.WindowUtils, because those are the locations the other callers are being pointed at too.

I am changing only the import lines here, not any call site. So the methods this screen calls probably need a check against the canonical classes. Elsewhere a method name differs, getPresetName versus getProfileName2, and that hints the copies may not share one API. Other holders, such as CallManagerHolder, also need the switch. The real test is a clean compile once the stray packages are gone. After that, a check that the preview screen still rebuilds on resume.